When the From or To date on the consolidated unpaid report is left empty, the date field's error tooltip shows the mandatory-field message without the field's name, even though the message list says "From is mandatory." The tooltip should name the field too, so the user sees which date is missing.

In validateFieldValues, an empty From or To date is marked in error, and the code returns a single SBMessage with "gERRmandatoryField" and a params array. That array holds the localized "INIfrom" or "INIto" label. But the call to setInError on the text field passes only the key. The tooltip then probably renders the message with its placeholder unfilled, and it disagrees with the message list. The params array is already built right beside it, so the simple fix is to pass it to setInError as well, for both branches. I'd still check that the date text field has a setInError overload taking parameters.

This avoids building a second message string or reading the tooltip text from the SBMessage. A test should pin the From case. After searching with an empty From date, the message list still reads "0 From is mandatory.", and the From field's tooltip text equals "From is mandatory." The To branch is the same change with "INIto".